Ranking adapter still extends the older adapter.BaseListAdapter while other adapters are moving to app.adapter2.BaseListAdapter. It should use the app.adapter2 base, so list adapters share one base class and behave alike, including item click handling.

RankingAdapter currently imports adapter.BaseListAdapter and builds its CollegeRankBinding holder in an onCreateItemViewHolder override. The app.adapter2 BaseListAdapter has the same two type parameters and a context constructor, so the class declaration can stay as it is. Its holder hook is named createItemViewHolder, not onCreateItemViewHolder. So I switch the import and rename the override. The body, which inflates CollegeRankBinding and wraps it in RankViewHolder, does not change.

That base's onCreateViewHolder is becoming open and the hook is becoming non-abstract. I could override onCreateViewHolder directly, but the hook is the smaller edit and follows the other migrated adapters. One catch: if the rename is missed, the default hook throws UnsupportedOperationException when the first holder is created. The base is also moving click wiring to bind time, and the three-argument onBindViewHolder still calls super afterward, so RankingAdapter's own binding should still run. A test should check that ranking rows inflate and bind. If a click listener is used, it should also fire when it is set after the first layout.